The case 5 branch of f_2.run, which handles an activity change, cannot be understood from its code. It reaches into types and fields called d, o_2, c_2, a_2, o_2.j, pending.c and com.cleversolutions.internal.content.d.i, so you cannot tell who is notified, what the pending entry is, or which timestamps gate the show. It also uses AppUtils.checkNotNull for its null checks instead of the standard helper. I want this branch to read in plain, descriptive terms. Its behaviour must stay exactly the same, so later fixes to ad pacing and to listener notification can be reviewed with confidence.

Right now the branch casts its two captured values to a tracker (d) and an Activity. It walks the tracker's linked list of listeners starting at tracker.c.a. For each node it reads node.b first, then calls a(activity) on the node's value. A throwing listener is logged and the walk goes on. Next it checks the tracker flag d_3 and clears it. It takes the pending entry in o_2.j. If that entry's c flag is set, it clears the flag and shows nothing. If there is no manager, it nulls o_2.j. Otherwise, when nothing fullscreen is showing, it calls manager.a(activity, pending.a), but only if the time is at least 10000 ms after pending.d and at least 60000 ms after the shared showing timestamp. Last, whatever happened with the flag, it drains the queue in o_2.v unless o_2.a.e() reports ready.

None of that logic is wrong. The problem is that every name hides its role. So I will write the branch against meaningful names: ActivityLifecycleTracker with getListeners() and get/setHasActivity, ChainedList.Node with head, next and value, and ActivityListener.onActivityChanged. CoreState.INSTANCE gets getMediationHandler/setMediationHandler, isReady and getMainThreadQueue. AdManagerHolder gets getCancelled/setCancelled, getManager, getTimestamp and getCallback. The fullscreen showing state gets isShowing and getShowingTimeStamp, and the queue drain becomes InternalsKt.runAll. The null checks move to kotlin's Intrinsics.checkNotNull with the same "this$0" and "$activity" messages.

I could add small accessor wrappers around the old short names and leave the classes alone. That would only move the confusion somewhere else. The renames have to land in the declaring classes, so the other files change with this one. I still need to confirm that every other caller of the old names gets updated. I also need to check three details. First, that FullscreenContent.ShowingState works as a value; it is probably a companion-style holder. Second, that getShowingTimeStamp() still returns the same atomic object, so .get() reads the same value. Third, that getMediationHandler and setMediationHandler are plain wrappers over the old static field with no extra logic. The manager's method keeps its name a, because I am not renaming ManagerImpl's members here.

Order is what matters most, and I must keep it intact. The successor has to be read before the listener runs, so a listener that unlinks itself does not break the walk. The hasActivity flag must be cleared before the pending check, so the block runs at most once each time the flag is set. A set cancelled flag must consume only that one pass. The ready check must stay outside the flag branch.

The time comparisons stay inclusive. Each gap passes when the time reaches the bound exactly. With a timestamp of 0 and a showing timestamp of 30000, the earliest call is at 90000, and the comments should say this in the new vocabulary.

A test should pin these points down. A listener that removes itself during the walk must not stop later listeners. A throwing listener must still let the rest be notified. A second run without the flag set again must skip the show logic. A cancelled holder must be skipped once and then go ahead. A missing manager must clear the mediation handler. The gate must hold at the exact boundaries: no call at 89999 and a call at 90000 in the example above, and no call while something is showing. When isReady is false the main-thread queue must run, with or without the flag.